Tapping a minutes in the home screen's minutes tab does nothing outside selection mode. The item shows up in the list, but there is no way to open it and see its details. A tap on an item should open that minutes' detail page. The page should know which minutes was tapped and, once loaded from the minutes server, show its title along with its time and length. Without this the list is a dead end, because users can see their minutes but cannot open them. Tests should cover the whole path from the tap to the title on the detail page.

Right now the home list test keeps one minutes on the fake `MinutesServer`, logs in, opens the minutes tab and lays out its `RecyclerView` at a fixed size. It then collects every text in the tree and checks that the title is there. In `FlashDataListAdapter`, the item click listener only does something in selection mode, where it flips `item.selected`, refreshes the row and reports the selected count. Any other tap falls through and nothing happens. That gap is what I need to close.

The adapter fix is small. In the non-selection branch I start `FlashDetailActivity` with a bundle carrying `minutesId` (the item's uuid) and `from`. I take the context from `activity` when the adapter has one, and otherwise from the clicked view, so a null activity doesn't break the tap. I keep the selection branch exactly as it is, so a tap in selection mode still toggles instead of navigating. The detail side is the new `FlashDetailFragment` and its presenter, plus a request model that now carries `taskUuid`. The fragment reads `minutesId` from its arguments, shows a loading notice and then the title and an info line. I still need to check that `FlashDetailActivity` passes its intent extras to the fragment unchanged.

For the test, I don't want to copy the whole setup into a second case. I'll pull the "keep a minutes, sign in, open the tab, lay out the list" steps into a private static helper that takes the uuid and title and returns the laid-out list. Each test then uses its own uuid, so two minutes on the server never get confused. I'll also give the task a non-zero `duration`. The detail page's info line divides the duration by 1000, and a realistic length keeps that line meaningful instead of showing zero.

The new test taps the first view holder's `itemView` and reads the next started activity from the application's shadow. It checks two things: that the started component is `FlashDetailActivity`, and that the `minutesId` extra equals the uuid. That pins the contract between the list and the detail page. Stopping there would only prove navigation, not that the page can load what it was given. So I build the detail activity from that same intent, run the UI looper including delayed tasks, and look for the title in the decor view.

The likely catch is connectivity. The detail presenter probably checks the network before loading and falls back to its retry or "not shown here" notice when there is none. Robolectric's default network state may not report internet capability. So before building the activity, I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the `ConnectivityManager` shadow. That keeps the test on the content path, where the title is the thing to assert.

What the test pins down: a tap outside selection mode opens exactly the detail activity, the right minutes id reaches it, and the detail page loads that minutes from the server and shows its title. The existing list test keeps its assertion and only switches to the helper. I'll add `assertEquals` and the Robolectric shadow imports the new code needs.